The constant that holds the browser package name checked against the disabled-apps policy is misspelled and misnamed as a "policy". It makes the code confusing to read. Rename it so the name correctly says it is the browser's package name, with no change in behaviour.

The class keeps a private static final string, "com.amazon.cloud9", under the name BROWSER_POLCY. The name has a typo and also misdescribes the value. The Javadoc above it already calls it the package name looked up in the disabled-apps policy attribute. In the check, it is searched for in the attribute string and then passed in the String array to getIntentForDeviceAdmin with "DISABLED_APPS". In both places it is a package name, not a policy.

I'll rename it to BROWSER_PACKAGE rather than just fixing the spelling to BROWSER_POLICY, because the corrected spelling would still mislabel the value. The constant is private, so the only references to update should be inside this class: the contains check and the intent arguments. I should still search the rest of the class to make sure none are missed. The string value and the logic stay the same, so existing tests of the prompt path should pass without changes. No new test is needed beyond a successful compile.